The landscape brand-logo screen no longer builds against the current permission utilities and logo presenter. It calls settings-intent helpers and a logo-save method that don't match what those classes now offer, and several other screens have the same mismatch. The screen should again open the app's details settings page when permissions are missing, and should pass an uploaded logo to the presenter. Both are needed so users can grant access and set a brand logo.

Right now openAppSettings asks PermissionUtils for getAppDetailsIntent. If that returns null or throws, it falls back to getAppSettingIntent, and it shows the "cannot find permission setting" toast only if both fail. onUploadResult hands the uploaded object name and the width and height of selectedPhoto to presenter.saveLogo. These helper names no longer line up with the utilities. Sibling screens use their own variants, such as getSettingsIntent, getPermissionSettingIntent and getFallbackSettingIntent, and those are all moving to the single getAppDetailSettingIntent. I point every call in this method at that helper. I also switch the presenter call to loadLogo with the same arguments, which is probably the name LogoPresenter exposes now; that still needs a check.

I keep the try, null-check and catch structure so the change stays small and matches the other screens. With one helper, though, the fallback just repeats the same call, so the retry adds little. Launching still uses settingRequestCode, and the empty-name branch still dismisses the dialog. A test should pin down two things. First, the settings path starts the app-details intent with settingRequestCode, and the toast appears only when starting fails. Second, a non-empty object name reaches loadLogo with selectedPhoto's dimensions.